Several call sites still refer to the metrics tracker and other coroutine state through unclear short type names such as wvd, wvf and woj. The wanted outcome is that these places use the real kotlinx.coroutines types for read-only state flows, mutable state flows, scopes and collectors. Readers can then see what each value is, and signatures line up across files.

In DispatchingComposable, two branches of the caseId switch, case 8 and case 9, both call LiveMetricsComponents.liveMetricsPanel. Each casts the third Object slot to wvd and passes the second and first slots as String and elx. The Listener interface's getTracker and the NoOpListener field are moving to StateFlow, so the tracker that reaches this panel will be typed as a StateFlow. If the two casts keep saying wvd, the call no longer matches what liveMetricsPanel probably expects once its parameter also becomes StateFlow. That parameter change still needs a check in LiveMetricsComponents.

I'm changing only the cast in both branches and importing kotlinx.coroutines.flow.StateFlow. I'm not touching the changed-flag arithmetic, the elx cast or the ssg.a return. I'm keeping the cast rather than making the dispatcher generic, because the class deliberately packs several lambdas into Object slots. The same renaming covers PermissionRequestHelper, GlassesCameraStarter, AudioWriteCollector and InfoRowContent. Any other caller that still names wvd for this tracker has to move with them. A test should build the module and render the live metrics panel through both case 8 and case 9 with a real StateFlow. It should confirm there is no ClassCastException and that the panel shows the tracker's values.